After the language is changed in Setup, the screen can stay locked with the "Busy" popup stuck on it. This happens when the language switch finishes before the popup has shown. The unlock and popdown should always run after the popup appears, so the UI is usable again.

Right now the Runnable runs off the calling thread so the dialog can close while WinUtility.setLanguage does its work. It queues the screen lock and the Busy popup on the event thread. But it calls CMA5000.getMainFrame().setLocked(false,false) and Busy.popdown() directly from the worker thread. If setLanguage returns quickly, the popdown can run before the queued popup has shown. The popup then appears afterwards and nothing ever takes it down, and the frame stays locked.

The fix is to queue the unlock and the popdown with SwingUtilities.invokeLater as well. The event queue then keeps them in order after the lock and popup. This also moves those Swing calls onto the event thread, which is where they belong. The JOptionPane.showConfirmDialog that follows stays where it is. I also need to update the comment on the Runnable to match. A test should make setLanguage return at once and check that the Busy popup ends hidden and the frame ends unlocked.